List adapters in the hotel views call findViewById for every child on every bind, which is slow when scrolling long lists. The shared view-holder helper should offer a simple way to look up a row's child once and reuse it on later binds.

Right now HotelViewHolder only has a text-setting helper: it sets the text on a TextView and makes it visible. It has nothing for finding views. So each adapter's getView probably looks up its children again every time a row is recycled. Writing a ViewHolder class per adapter is the usual fix, but that means boilerplate in every adapter. A single static requestView(row, id) can instead keep a SparseArray of child views keyed by id in the row's tag.

Edge cases come from the tag. If the row already holds some other, non-SparseArray tag, I replace it with a new array, so callers must not put their own tags on rows that use this helper. If findViewById returns null, the null is stored, but because a null entry reads back as a miss, the next call just looks it up again. The cast to T is unchecked, so a wrong type surfaces as a ClassCastException at the caller. A test should check that a second call returns the same instance without a second lookup, that a tag that is not a SparseArray is replaced, and that different ids map to different children.